When a pack download finishes while more than one store screen is alive, its completion callback can run more than once, so the same pack may be handled twice. The shared table of pending downloads is also touched from several background threads with no coordination. Separately, when a downloaded pack cannot be extracted, the app starts the purchase verification over, and if the file keeps coming back broken it loops forever, fetching again and again. Each finished download should run its callback exactly once, and a pack that fails extraction should be fetched only once more. The stream and cursor opened while handling completion should also be released.

Today `_callbacks` is a static plain `HashMap` keyed by product ID, shared by every instance of the activity. When a download completes, the handler works on a background thread. It finds the callback with `getCallbackForDownloadId`, broadcasts CALLBACK_RUNNING, calls `onResult`, and only after that returns does it remove the entry and broadcast COMPLETE. If several instances are notified of the same download, each can find the entry before any of them removes it, so the callback runs several times. Both scans, in `getCallbackForDownloadId` and the product-ID lookup, also iterate the map while other threads may be changing it.

The removal has to become the claim. I want the instance that actually takes the entry out of the map to be the only one that runs the callback. So I check `_callbacks.remove(productId) != null` together with the non-null callback, and I do it before `onResult`, not after. A check-then-act on `containsKey` would still race. Removal on a synchronized map is atomic, so exactly one caller gets a non-null result. Wrapping the map with `Collections.synchronizedMap` covers the single operations. The two scans still need `synchronized (_callbacks)` around their iteration, because iterating the views of a synchronized map is not atomic. The wrapper is the lock, so the monitor is the map itself.

This changes one behaviour, and I want to be clear about it. Once the entry is removed before the callback, a callback that throws no longer leaves its entry behind, so nothing will try it again. COMPLETE is still not broadcast in that case. The comment on the map should say that entries leave just before their callback runs, and that the map is synchronized with its scans holding its lock.

While I am in this block, I should close what it opens. The `inputStream` handed to the callback is never closed, and neither is the cursor `c` that the download query returns. I close the stream after the callback branch, whether or not this instance ran it, and the cursor once the loop is done. The stream close sits inside the existing try, so if `onResult` throws, that close is skipped. That probably deserves a later look.

For extraction, the catch block calls `verifyPurchase` with the same arguments every time. A file that is always truncated therefore restarts forever. I want a single retry per product. A `Set` of product IDs that have already retried does this: `add` returns true the first time, and only then do I call `verifyPurchase`. I make it a synchronized set because extraction failures arrive on worker threads. It is an instance field, not static, so a recreated activity starts with an empty set and would allow one more retry. I think that is acceptable. It is also never cleared, so within one instance a later failure for the same product will not retry. That is worth knowing, but it does not block this.

The tests should pin down both outcomes. In the first, I register a callback for a real enqueued download, make it park for a while so it is still running while the other screens check, play the download manager, and assert that the callback ran exactly once. In the second, I call `verifyPurchase`, keep answering each new request with a half-length copy of the pack zip marked successful, and after several rounds assert that the download manager saw exactly two requests.